Long-pressing a chat row in the single chats list shows the "Are you sure, You want to delete this Chat ?" confirmation, but the chat opens behind it at the same time. A long press should only ask about deleting the chat. The user should stay on the chat home screen and be able to decide without being taken into the conversation.

In Singlechatsfragment, the long-click handler shows the delete confirmation through MessageDialog.showCustomMessage and then always returns false. Its comment says so: false is returned whether or not the dialog was shown. Returning false tells the view system the long click was not consumed. So when the finger lifts, the row's ordinary click fires too and opens the conversation. The fix is to return true so the long press is consumed. I could try to suppress navigation in the click listener or track a "long-pressed" flag instead, but returning the consumption result is the mechanism the framework already provides. Any other path would just reimplement it. Returning true even when no dialog appears also looks right, because a long press should probably never turn into a tap.

The test should do a real press on the "Rita Moore" row. That means ACTION_DOWN, then idling the looper past the long-press timeout, then ACTION_UP. It should assert two things: the latest dialog's tvMessage holds the confirmation text, and the shown fragment is still Chathomefragment.